The P09 cards screens need a set of string-array resources: card types and their codes, payment frequencies, and amount and limit lists for the classic, easy, gold and platinum card products. Code that resolves array resources through the LayoutIds class cannot reach any of these yet, because the class has no entries for them. Each of these arrays should be reachable through LayoutIds the same way the existing arrays are, so the card-ordering and card-limit features can load their option lists.

LayoutIds is a final class of public static int fields. Each field points at a resource in com.dorvoria.mobilewallet.R, and the tail of the class already carries array references such as foreignDocumentNames, id_type_codes and id_type_names. Feature code probably reads through these fields instead of touching R directly. None of the arrays the P09 card work depends on exist here yet. The missing ones are cardTypes, cardTypeCodes, paymentFrequencies and the amount and limit pairs for each card tier. Classic and easy each come in monthly, semi-monthly and weekly variants, while gold and platinum have one amounts array and one limits array each.

I'm keeping the existing pattern: one public static int per array, named exactly after the R.array entry, collected under a "// P09" comment at the end of the class. That matches how the same P09 additions are grouped in AttrIds, DimenIds and DrawableIds. I'm not building a lookup map keyed by tier and frequency. A map would be more compact, but it breaks the one-field-per-resource shape the rest of the class uses. Callers that pick an array by tier and frequency can do that selection in their own code. Every amounts array should have a matching limits array, and those pairs probably need to line up index for index. The fields only carry references, so that alignment is up to the XML resources and the code that reads them.

These fields compile only if every referenced array really exists in the app's resources, so the values XML probably needs those definitions too. A test should resolve each new field through the app's Resources and check that it returns a non-empty array. It should also confirm that each amounts array has the same length as its limits partner, and that cardTypes and cardTypeCodes are the same length.